The init() methods of SelectBrandActivity and the other service-selection screens still wrap every findViewById call in an explicit cast to Button, TextView or RadioButton. Lint flags these as redundant, and they clutter the setup code. The goal is to drop the needless casts across these screens so each view lookup reads plainly and the warnings go away. Behaviour must not change.

In SelectBrandActivity.init() the code looks up btnnext, tv_title and selection1 through selection10, and each call is cast to its field type. The generic findViewById returns whatever type the assignment target needs, so the casts add nothing. IssueSelectionActivity already assigns its selection buttons with no cast, which shows the bare form compiles in this project. I'll remove the casts and leave the target fields and their declared types as they are. Inference then keeps the same types, and the listener wiring and label setup that follow stay untouched.

The same cleanup applies to the sibling screens: the Looking* screens, PlumberServices, PaintingService, PaintingSubService, and BookPaintingService with its TextInputEditText and EditText fields. Doing them together keeps the style consistent. The only risk is a field declared with a type different from the old cast. Then inference would pick the field's type and the cast target would silently change. I'll still need to check each declaration for that. No test exercises this directly. A build and a quick launch of each screen are enough to confirm the views still bind and respond to clicks.